Task-claim toasts in NewTaskCenterFragment, and in other fragments, go through a helper class named `so` with single-letter methods like `o` and `b`. Nobody can tell from a call site what it does. These calls should go through a clearly named toast utility so the code is readable and consistent.

Right now the claim callback in NewTaskCenterFragment calls `so.o` with the success string when the reward is claimed. On failure it calls `so.b` with either the server message or the fallback failure string. The names don't say that both just show a message. Other call sites use `so.a`, `so.n`, `so.q` and `so.f` too, and it's unclear whether they differ in any way beyond taking a Context or not. I want one readable entry point, `ToastUtils.show`, with an overload that takes a Context and one that doesn't. Every call site can then use it the same way.

Mapping both `o` and `b` onto the same `show` only keeps behavior if they really shared an implementation, like a success or error style. I still need to check that. The message expressions, the null-handling fallback, the `setTask_status(10)` update and `setButton()` stay as they are. Every file importing `so` has to switch imports, and the fragments that use it change together. A test should check that success and failure each show exactly the expected text, and that a null `vo` falls back to the failure string.